The identifier-code screen no longer compiles against the current project. Its Account and toEnglishDigits imports point at packages that no longer provide them, and it sets refererId on RefererBody in a way the current RefererBody probably rejects. The screen should build again and keep sending the entered code as the referrer ID.

IdentifierCodeActivity imports Account from account and toEnglishDigits from utils. CreditTermsView, which the activity implements, now takes userdata.Account and makes it nullable in showTermsDetail. So the activity's Account has to be userdata.Account, or its override will not match the interface. The digit helper is now reached as app.ui.ext.toEnglishDigits, next to the ViewExtensions import the file already has. In onSubmitClick, the Kotlin property syntax refererId = … probably fails against RefererBody. I am switching to an explicit setRefererId call on the same toEnglishDigits result. The presenter also calls getters explicitly.

The override of showTermsDetail needs a look so it accepts Account? and handles null without crashing. sendRefer's flow stays the same. A test should check that Persian digits typed into edtVerify reach sendRefer as English digits in refererId. It should also check that a null account passed to showTermsDetail does not throw.